The video callback methods that report fullPlay and play events in the skill result screen have cryptic single-letter names, e and r. They should carry descriptive names that say when they fire, on auto-complete and on prepared, so that readers and callers can follow the callback flow.

Right now the anonymous video callback in SkillResultActivityB overrides methods named e and r. The one named e reports a "fullPlay" PromotionInfoBean and swaps the start icon for the "see all" overlay. The one named r reports a "play" event and handles muting. The player side calls them too: EmptyControlVideo invokes mVideoAllCallBack.r(...) once it sets mHadPrepared, so r really means "prepared". By the same logic, e fires when playback completes on its own. Renaming them to onPrepared and onAutoComplete makes the meaning clear.

This is a plain rename with no change in behaviour. I rename the declarations on the callback interface and every override and call site together, because each @Override here fails to compile if the interface still declares e and r. EmptyControlVideo already needs its call updated to onPrepared. I still need to check other callback implementations and other places where the player calls e to complete the rename. No new test is needed beyond confirming that both the play and fullPlay events still fire.